The screens and board code pass bare integers to the tween and GL APIs. Tween types are written as 7, 5, 4, 1, callback triggers as 8, and clear masks as 16384. Readers cannot tell which sprite property a tween animates, and a wrong number fails silently. Every such call should instead name its meaning, with rendering and animation behaviour left exactly as it is.

In MenuScreen, render clears with the literal 16384, which is the colour buffer bit. The badge animation tweens countBadge with types 7 and 5. The comment and the targets give the meaning: an x target of origin plus 400, and a 100 by 100 size. So these are the X and SIZE slots of the sprite accessor. The same pattern runs through IntroScreen, Board, GameScreen and ColumnLamp, so this is a project-wide cleanup rather than a local fix.

I'll use the named constants: GL20.GL_COLOR_BUFFER_BIT, and the SpriteAccessor fields that are already defined for these tween types. That is better than a comment beside each number, because a comment can drift from the value while a constant cannot.

The main risk is a mismatch. Each constant's value has to equal the old literal, otherwise the badge would animate the wrong property. I still need to check that SpriteAccessor.X is 7 and SIZE is 5. A quick test should confirm that the menu badge still slides to origin plus 400 and resizes to 100 by 100.